Pouring water onto a reactor core that has boiled dry and gone past its steam-explosion temperature should be a real accident. The water should flash to nothing at once and knock the core temperature down sharply. Right now the only accident the meltdown tests cover is fuel melting into corium. Nothing pins down what happens when coolant reaches a molten, dry core. We need that behaviour, and a test that locks it in, so refilling an overheated reactor carries the consequence players expect and later changes to the physics can't quietly drop it.

Today the meltdown test class checks one accident. A core pushed past its meltdown temperature is scrammed, its rods turn to corium, and after some ticks it is no longer formed. Nothing covers the case where a dry core far past `PwrConfig.steamExplosionTemperature` gets fresh water through `fillCoolant`. Probably the water just sits in the coolant tank and warms slowly through the normal heat-transfer path. That gives neither the instant flash nor the quench that an operator refilling a glowing core should see.

I want a test that sets up this scenario and checks the outcome, not how the simulator gets there. I spawn an unformed-coolant reactor in its own test area and heat it with `applyExternalHeat` to 400 degrees above the steam-explosion point. I also give it fission products through `setFissionProducts` so decay heat keeps it hot, then tick five times. I record that temperature and assert that it really is past the threshold, so the test can't pass trivially. Then I pour in 4000 of plain water with EXECUTE and tick a few times.

The assertions are deliberately coarse. The coolant amount must be zero, because the water flashed off at once. The core must end more than 300 degrees below the recorded hot value, which shows the flash took heat out of the core. I include the before and after temperatures in the message so a failure shows the numbers. I leave out any assertion on steam amount or formed state for now. Whether the flash vents steam, ruptures the shell, or unforms the reactor depends on simulator details I still need to settle. While I tune that, temporary prints of formed state, coolant, steam and temperature each tick help me see the sequence. They should come out once the behaviour is stable.

Edge cases to keep in mind: the threshold comparison is strict, so a core sitting exactly at the steam-explosion temperature probably shouldn't flash. Heavy water or primary coolant may need the same treatment, and I need to check how the simulator handles them. The reactor's fill path has to route water to this handling rather than just accepting it into the tank.